On the product detail screen, tapping a link with a non-web scheme that no installed app can open crashes the app. Such links should simply be ignored. Also, a closed detail screen should no longer be tracked among the app's open activities.

Today the WebViewClient's shouldOverrideUrlLoading sends any non-http/https URL to the system as an ACTION_VIEW intent via startActivity. If no installed app handles it, for example a weixin:// link on a device without that app, startActivity throws ActivityNotFoundException and the screen crashes. I'll catch that exception around startActivity and do nothing. The method should still return true so the WebView never tries to load the scheme itself. I'm not querying the PackageManager for a handler first, because catching the exception is simpler. Second, onDestroy only calls super, so the activity probably stays in ActivityManage's stack after it closes. It should call ActivityManage.pop(this), and the other activities get the same treatment.

The test should turn on Robolectric's activity checks so a missing handler throws. It then calls shouldOverrideUrlLoading with a weixin:// URL and asserts that it returns true without crashing. After destroying the activity, it reads ActivityManage's activityStack through reflection and asserts that the activity is no longer in it.